Blocking a post from its menu should work through the post interactor's own pieces: the block request goes to the community repository, a block_post analytics event is recorded for both outcomes, and failures reach the caller as a readable message. Today the handler relies on helpers that do not match the interactor.

The extension onBlockPostRequest currently calls blockPostUseCase, sendCommunityEvent and handleError. None of these line up with what PostInteractorImpl offers: it has reportSource (a CommunityRepositoryUseCase), trackBlockPost and reportError. Meanwhile onBlockPost goes through a separate onBlockPostContinuation helper instead of this handler. I want onBlockPost to call onBlockPostRequest directly and have the handler use the interactor's real members. Because the handler is a top-level extension, those members cannot stay private. I'll make reportSource public and trackBlockPost and reportError internal, rather than duplicating the tracking and error-message logic here. CommunityRepositoryUseCase needs an invoke(postId) that runs the block call. Its result type is generic, so the branches match Success<*> and Failure<*>.

The behaviour to keep is the ordering. block_post is tracked with isSuccess on both branches. CommentsClosed is emitted only on success, and before onSuccess runs. On failure nothing is emitted. reportError hands onError the wrapped message for GenericApiError, and an empty string instead of null. Tests should pin down that ordering and that failure path.